The book options flags in BookState are named hasCover, hasEndPage and hasFlipPage, but what they really control is whether comments, location and date taken get printed. The names mislead anyone who reads or tests the code. The flags should be named for what they do.

BookState holds three static booleans. The comments checkbox sets hasCover, the location checkbox sets hasEndPage, and the dateTaken checkbox sets hasFlipPage. Both BookGenerateTask and PdfBookTask read them this way: hasCover decides whether the description is printed and whether text is top-aligned, hasEndPage decides whether the language is appended, and hasFlipPage decides whether the date taken is looked up. None of the three has anything to do with covers, end pages or flip pages. I could fix this by adding comments, but renaming the fields, getters, setters and listener classes (CoverCheckedListener becomes CommentsCheckedListener, and so on) makes each read site say plainly what it does.

The behaviour stays exactly the same. The defaults remain false and the reset still clears all three. Every caller needs updating, including BookGenerateTest and the options activity that registers the listeners. In BookWizardTest I want to keep the same sequence: all three flags true at first, comments and location turned off while date stays on, then date turned off. Only the names in that test change.